The hand-written GraphQL adapters, including the one for the editCustomerPermissions mutation, reach the built-in scalar and object adapters through opaque short names like `Adapters.m` and `Adapters.c`. They also use a local `app.json` reader/writer instead of the Apollo runtime's JSON types. These adapters should work against Apollo's public API, so they stay readable and line up with the Apollo-generated code and types.

Right now `EditCustomerPermissionsDataAdapter` reads and writes the untyped `editCustomerPermissions` field through `Adapters.m`, and takes its reader and writer from `app.json`. Nothing in the name `m` says it is the nullable-any adapter. It matches the other adapters in this package in using opaque letters (`Adapters.a`, `Adapters.f`, `Adapters.c(...)`). I want each call to name what it does. For an `Any?` field that is Apollo's `NullableAnyAdapter`, and the `JsonReader`/`JsonWriter` should come from `com.apollographql.apollo3.api.json` so the signatures match the `Adapter` interface we implement.

The sibling adapters also need the same treatment, and `Adapters.obj`/`Adapters.nullable` become the `obj(true)` and `nullable()` extension calls. I keep `buffered = true` wherever it was passed, because fragment-reading adapters rewind the reader. In this file, `NullableAnyAdapter` must accept and emit the full range `Any?` covers: null, scalars, maps and lists. The `selectName` loop and the field name stay as they are. A test should round-trip an `EditPermissionsData` through `toJson` and `fromJson` with both a null and a nested map value and check it gets equal data back.